The library's classes look up layouts, ids, styles, strings and drawables through a hand-maintained `AppResources` holder and its nested classes, not the generated resource class. This can drift from the real resources. All resource lookups should go through the standard generated resources so they stay in sync.

Right now CustomLoadDataDialog inflates its content with `AppResources.layout.dialog_with_progress` and finds the message view with `AppResources.id.text_dialog_progress_msg`. The other screens do the same thing, either through `AppResources` directly or through its nested `IdRes`, `LayoutRes`, `DrawableRes` and `StringResources`. That indirection is a second source of truth for resource ids. It has to be kept in step by hand, and it hides missing resources until runtime. I could keep `AppResources` and just tidy it, but the build already generates `cn.teltaren.android.qtapplib.R` with the same names, so the simplest fix is to point each call site at `R` and swap the import.

The names carry over one-to-one: `layout`, `id`, `style`, `string` and `drawable`. Call sites don't otherwise change. Every file that imports `AppResources` has to switch. `AppResources` itself can probably go once nothing references it, but that still needs a look. A compile of the library is the main check. Opening the progress dialog should still show the title text.